Several Binder stub classes write reply parcels with a bare literal `1` as the flags argument to writeTypedList, writeTypedObject and writeToParcel. Readers cannot tell what that number means or whether it is correct. The flags should be expressed by their named Android meaning, so the intent is clear and consistent across every stub, with no change to the bytes written.

In GoodsStoreStub's onTransact, the getGoodsByCategory and getGoodsByQuery cases call ViewUtils.writeTypedList(reply, ..., 1), and case 3 calls iGoodsBuyResponse.writeToParcel(reply, 1) after writing the presence int. The `1` is the Parcelable flags value. Android defines Parcelable.PARCELABLE_WRITE_RETURN_VALUE as 1, and it marks that an object is being written as a method's return value, which is exactly the situation in these reply paths. I could add a local constant or a comment, but the framework constant already exists and states the meaning directly. So I am importing android.os.Parcelable and using the constant. The value is identical, so the wire format and the null handling (writing 0 versus 1 before the object) stay the same.

PaymentServiceStub, TournamentServiceStub and MoneyServiceStub use the same literal in their reply writes, and I am changing them the same way. Other stubs probably do too and still need a look. I should not touch any `1` that is not a flags argument, such as reply.writeInt(1) as the presence marker. A test should round-trip a reply parcel for each transaction and confirm the bytes match those written before.